When someone becomes my friend, their old temporary-chat profile (kept for non-friends) stays stored under my account. The app keeps treating them as a non-friend stranger. Adding a contact should clear that temporary record for the current login only.

Today `onContactAdded` posts to the UI thread and calls `getDbHelper().getContactDao().addContact(username, hxname)`. That writes a contact row, but it leaves the `HxUserInfo` entry untouched. `FriendInfoSubscriber` and `UserInfoObserver` save that entry for non-friends under the current login's hxname. `MessageListener` and `UserInfoObserver` look it up with `getHxUserInfo(...) == null` to decide whether someone still needs a temporary-chat record. So a person who has just become a friend keeps that stale record. The neighbouring listeners now go through `getLocalStore()`, so I use the same store here. I call `deleteHxUserInfo(username, hxname)` instead of keeping a separate contact table in step. The leading comment about storing the contact probably needs rewording.

Edge cases: this still needs a non-null activity and a logged-in user, as the comment warns. Deleting an entry that doesn't exist should probably be a no-op, but I need to confirm that in the store. A test should check that after `onContactAdded` the lookup `getHxUserInfo(username, hxname)` returns null. It should also check that entries for other usernames, or the same username under another login's hxname, survive.